The overlap check in CarCalendarAppointment is hard to read. Its parameter and locals are named other2, t1, t2, d1 and d2, which say nothing about what they hold. Readers cannot connect the code to the midpoint and half-length reasoning in its doc comment. Please give them meaningful names without changing any behaviour.

Today `overlap` takes the other appointment as `other2`. It computes each interval's midpoint into `t1` and `t2` and each half-duration into `d1` and `d2`. It returns true when the absolute distance between the midpoints is strictly less than the sum of the half-lengths. The doc comment already explains the test in those terms, including the case where intervals that only touch do not overlap. The names just don't follow it. I'll rename the parameter to `other`, the midpoints to `midpoint` and `otherMidpoint`, and the half-lengths to `halfLength` and `otherHalfLength`. That way the return expression reads like the comment.

This is a pure rename. The integer division by 2 and the strict `<` stay exactly as they are, so the touching-interval edge case described in the comment keeps its current result. Only names change, so callers are unaffected. Other cryptic parameter and local names in the codebase are being cleaned up the same way. If a test exists, it should still pin down that partial overlaps return true, that back-to-back intervals return false, and that the result is the same regardless of which appointment is the receiver.